In SessionController, setServerSocket and setSocket each carry their own copy of the "close it now if connections were already closed" check. Keeping two copies risks them drifting apart when one is fixed. The check should live in one place, and both setters should keep behaving exactly as they do now.

Both setters lock on the controller. Inside the lock, they close the incoming connection if connectionsClosed is already set and the connection is not null, and they swallow any exception from close. Then they assign the field and return it. The setters differ only in the type they take and return, ServerSocketConnection or SocketConnection, and in the field they assign. Both of those are Connection subtypes, and close() is declared on Connection. So one private static helper that takes a Connection can hold the check, and each setter calls it before assigning.

The helper must still run under the controller's lock. It reads connectionsClosed, and that flag is probably set by closeConnections. I keep the synchronized block in each setter and state in the helper's comment that callers must hold the lock. I don't make the helper synchronized itself. The null check and the swallowed exception stay the same.

A test should cover one case: after closeConnections, a socket or server socket passed to the setter is closed, yet is still stored and returned. Before that point, a connection passed in is left open. This needs the javax.microedition.io.Connection import.